When a musician (sangeetkar) record is opened from the list, its detail screen loads the record but leaves the title, name, address and mobile number fields empty. The progress bar disappears and nothing appears, so users cannot see who the musician is or how to contact them. The screen should show the fetched title, name, address and mobile number. A failed load should still show the existing "Unable to load details" message. A test should confirm that a newly added musician's details appear on this screen.

In DispSangeetkarActivity, getChaturmaas fetches the record and builds musicianModel. onPostExecute only hides the progress bar and shows a toast when the model is null, so the sTitle, sName, sAddress and mobno views never get text. The construction itself is also wrong. MusicianModel binds its arguments by position (sid, sName, sAddres, mobno, createdby, date) and has no title slot. Passing sTitle second shifts the next four fields by one. If I just read the getters in onPostExecute, the title would show where the name belongs, and so on down the line. So I keep sTitle in a separate title field and pass the remaining values in their real positions. I pass an empty string for createdby and like_cnt in the date slot, since this screen shows neither.

I could add a title field to MusicianModel instead, but that class is probably used by other screens and adapters, and changing its constructor would ripple out. A local field keeps the change contained to this activity. In onPostExecute I return early after the toast when the model is null; otherwise the getter calls would throw. The test adds a musician through the add endpoint, reads back its sid, starts the activity with that extra, and asserts all four text views match what was posted. The address is the case most likely to break, because the response key is spelled sAddres.